The two fields in ProcessActivityText that hold the outline and fill colour ImageButtons are named as if they were layouts. The teardown method also declares a local LinearLayout called inColorLayout, which hides the field of the same name. Readers have to check types to tell the widget container from the list of buttons, and that invites mistakes when someone edits the colour-highlighting or cleanup code. Please give these lists names that match what they hold, so that no local shadows them. Colour selection, highlighting and cleanup should behave exactly as they do now.

Two ArrayList<ImageButton> fields, outColorLayout and inColorLayout, collect the colour buttons built in the loop that adds each ImageButton to a LinearLayout. They are chosen by the isOutlined flag. selectBackgroundForColor uses them to highlight the current colour in several places: at initialisation, in the two click listeners, and after the font buttons are laid out. The teardown method nulls them. That same method looks up the real LinearLayout containers by id and stores at least one in a local named inColorLayout, then clears it with removeAllViews. So one identifier means a view group in one statement and a list of buttons a few lines later. Only the explicit "this." on the nulling lines separates the two.

The fields are misnamed. They were never layouts, only the buttons placed into layouts. I will rename them to outColorButtons and inColorButtons. That describes what they hold and removes the shadowing, so the locals for the actual LinearLayouts can keep their natural names. I could rename the locals in teardown instead, but that leaves the fields with a misleading name everywhere else they appear. Fixing the fields fixes the root of the confusion.

This is a rename and nothing more, so every reference to the two fields has to change together or the class won't compile. The references are the declarations, the initial selectBackgroundForColor calls, the nulling in teardown, both anonymous click listeners, the re-highlight after putButtonsInLayout, and the add calls in the button-building loop. The listeners refer to the field unqualified from inside an anonymous class. I need to confirm that each one still resolves to the field and not to some local in the enclosing method. The project-wide search should also confirm nothing outside this class touches these fields. They are private, so probably nothing does.

No behaviour should change. The same buttons go into the same lists and get highlighted the same way, and teardown still sets the lists to null after clearing the containers. One edge case is unaffected: after teardown the lists are null, so a late click would still fail as before. A test, or a manual check, should show two things. First, picking an outline or fill colour still highlights only the matching button in its own row. Second, the initially selected colours are still highlighted once the buttons exist.